Two different server messages that happen to end the same way are treated as duplicates, so the second one never appears. For example, "starts in ten minutes" followed by "starts in five minutes" shows only the first. Each distinct message should be shown. Users currently miss real announcements.

hashBytes and hashInts mean to rotate the running long left by 13 on each step, but they bring the top bits back down with a signed right shift by 51. Once the value turns negative, which a signed byte of -128 or a long enough input will cause, the shift fills the upper bits with ones. OR-ing that in sets almost every bit. From then on the result depends only on the last few elements. That is probably why messages with a shared tail collide in the repeat check. Using an unsigned shift makes it a true rotation, and nothing else in either method needs to change. Small inputs hash as before, so the {1, 2} to 8194 example in the comment still holds. I'll reword the comment to say "rotates" and to note the sign is dropped.

Any stored or compared hashes from these methods will now differ for long or negative-leading inputs. Callers of the public hashInts still need a look. A test should send two messages with identical endings and check that both are shown.